In the access rule editor, when the add-server button does not carry the "add server" label, clicking it opens the generic server actions view. The user instead needs to land directly in the dialog for adding a user account, which is the action they were trying to take.

Right now the button handler in AccessRuleEditor checks whether form.addServerButton's label equals ADD_SERVER_LABEL. If it does, it calls AaaServerPanel.addServer with the selected group from groupChoice. Otherwise it calls ServerActions.openServerActions(). That second branch sends the user somewhere general instead of to the add-user-account flow. I'll point the else branch at the useraccount package's UserAccountDialog and its add entry point. I'll also swap the import, since ServerActions is no longer used in this file. The label check and the AAA server branch stay exactly as they are.

No other files change alongside this one. I still need to check whether ServerActions is referenced anywhere else, and whether UserAccountDialog's add method is static and callable from here without a parent frame. A test should pin down both sides. With the non-server label, clicking should open the add-user dialog. With ADD_SERVER_LABEL, it should still call AaaServerPanel.addServer with the selected group.